When a PK notification popup appears on the homepage, the work that fills it with both teams' nicknames and avatars is passed as `androidx.media3.exoplayer.audio.f(6, helper, notifyItem)`. That reuses an unrelated class with an unclear form, which is hard to follow and fragile. The popup should clearly show the blue and red names and avatars before it displays.</reasoning_effort>

Right now the notify branch takes `data!!`, then posts `androidx.media3.exoplayer.audio.f(6, helper, notifyItem)` on `helper.binding.root`. The delay is 100ms when `delay` is set and 0 otherwise. After that it calls `helper.show` with `pkNotify.duration`. The posted object has an unclear name and a magic kind of 6, so nobody can tell from here what it does to the popup. It probably sets the two nicknames and avatars.

I'm replacing it with an inline Runnable. The Runnable sets `tvBlueName` and `tvRedName` from `pkNotify.blueNickName` and `redNickName`. It loads `ivBlueAvatar` and `ivRedAvatar` through `loadImageDefault`, which needs an import. The postDelayed timing and the `show` call stay as they are. I'm keeping the post rather than setting the views synchronously, so the existing ordering relative to `show` doesn't change. A test should check that after the delay both names and both avatar URLs are bound to the right views. It should also check that the blue and red sides are not swapped.